The model classes import Gson's SerializedName under the alias JsonName. That hides which annotation is actually doing the serialization and makes the JSON mapping harder to read and search for. I want every model, ThirtyDayWeatherCity included, to use Gson's own annotation name so the mapping is obvious at a glance.

Today ThirtyDayWeatherCity imports com.google.gson.annotations.SerializedName aliased as JsonName and puts @JsonName on each of its six properties, id through timezone. The same alias runs through the rest of the model package: Sys, Rain, Place, Region, Temp and the DailyForecast classes all use it. The alias gains nothing, and it suggests a library-neutral or Moshi-style annotation where there is really only Gson's. I will drop the alias and write @SerializedName directly.

Only the spelling changes. The key strings ("id", "name", "coord", "country", "population", "timezone") stay exactly as they are, so deserialization should behave the same. This class keeps plain @SerializedName, while some DailyForecast models use the @field: target. I leave those use-site targets alone rather than unifying them, since that would be a separate change. Each file that references JsonName can switch on its own, since an import alias applies only within its own file. A round-trip parse test of a sample 30-day payload should confirm the fields still map.